The server list binding class does not line up with the data binding runtime or with the Kotlin view helpers. Its full-rebind method and its margin helper call probably do not match the names the framework and `ViewBindingsKt` expect. It should build and run, applying the title margin on the first bind.

Right now the `ServerListBinding` constructor sets the root tag and then calls `markAllDirty()`. That method sets `mDirtyFlags` to 0x2, the only bit `executeBindings` reads. When the bit is set, `executeBindings` calls `ViewBindingsKt.applyMargin` on `title` with "margin". The data binding base class probably declares the full-invalidate hook as `invalidateAll()`, so `markAllDirty` overrides nothing. The runtime also cannot reach it by that name. The margin helper in the Kotlin utilities probably goes by `applyMarginStrategy`, so the current call likely does not resolve. Both points still need a check against the base class and the helper file.

I rename rather than add a forwarding method, so the class does not carry two entry points for the same reset. The sibling bindings (progress item, ad item, server item row, loading) need the same rename. The Kotlin helper file should be pinned with `@file:JvmName("ViewBindingsKt")` so Java callers keep resolving it. The dirty-bit logic itself does not change. A test should construct the binding and confirm that the first `executeBindings` applies the title margin. It should also confirm that calling `invalidateAll()` again sets the flags back to 0x2 and reapplies the margin.